The list fragments, starting with RecentChatFragment, still cast the result of findViewById to RecyclerView or ProgressBar, even though the call already returns the right type. The casts are noise and cause lint warnings. They should go, with no change in behaviour.

In RecentChatFragment, initViews casts getParentView().findViewById(R.id.recyclerView) to RecyclerView. showLoading and hideLoading cast the progress_bar lookup to ProgressBar before caching it in the progressBar field. The tvNoData lookup right beside them already works without a cast. That implies findViewById here is generic and infers the target type from the field it is assigned to. So the other casts are redundant and probably trip lint's redundant-cast check. I'll drop them and leave the null check, the caching and the visibility calls exactly as they are.

I'm not adding a typed helper method, because the plain call already gives the right type. The same pattern appears in UsersSearchFragment, FriendsListFragment, TagsSearchFragment, LikeListFragment (where tvNoData also gets a TextView cast), LocationsSearchFragment and WishDropListFragment, so I'll clean those up in the same pass. Nothing changes at runtime. A successful compile plus a quick check that the loading indicator still shows and hides is enough.